FactoryFactory and SearchFactory look up Class objects for java.util.Properties and com.melvevel.esp.search.SearchFactory from name strings at runtime. They cache the results in package-visible static fields and each keep their own copy of a loadClass helper. That is a lot of machinery for classes the compiler already knows. A typo in one of those strings would only show up at runtime, as a NoClassDefFoundError with the cause dropped. The classes should be referenced directly so the compiler checks them, and the caches and helper copies should go.

Right now FactoryFactory builds the parameter array for getConstructor by checking propertiesClass for null. If it is null, it calls loadClass("java.util.Properties"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. SearchFactory follows the same pattern for its own name, in two places: the private constructor's exception message and the Class argument it passes to FactoryFactory.newInstance. Because the lookup is lazy, two threads can both see null and load the class twice. That is harmless, but it is still noise. The name strings are also unchecked by the compiler.

Class literals fix all of this. Properties.class and SearchFactory.class resolve to the same Class objects the string lookups return, so getConstructor still looks for a public one-argument Properties constructor. SearchFactory's constructor message stays "Instantiation of " followed by the class. The user-supplied className still goes through Class.forName, because that one really is dynamic, and its handling stays as it is.

With the literals in place, propertiesClass, searchFactoryClass and both loadClass methods have no callers left in these two files, so I am removing them. They are package-visible, though, so I still need to check the rest of the package for other users before I drop them. FactoryFactory must import java.util.Properties if it does not already. For a test, I want newInstance to keep finding a Properties constructor on a sample class and keep passing a null properties argument through unchanged. SearchFactory.newInstance should still pass SearchFactory.class and return an ISearchFactory.